In the abstract class PreviousStateFile, the field holding the state loaded from the location is named `theState`. The name says nothing about what it holds. Readers have to look back at its initializer to learn that it is the persisted snapshot data read from disk when the state object is built. I want the field to have a name that says it is the loaded state. The field's type, its initialization timing and every behaviour that depends on it must stay exactly the same.

The nested state class keeps one private final field, initialized when the object is constructed by calling `load` on the path taken from `getLocation()`. Its type is `LoadedState`, but it is called `theState`. Several methods use it. `forSources` reads `allEntries()`. The changed-sources path checks `stateOf(path).isOutOfDate(snapshot)`. The `update` callbacks call `stateOf(...).update(v.snapshot())` after the action runs. The incremental-changes path calls `delete()` on removed entries. With so many uses, a generic name forces a reader to keep returning to the declaration.

I will rename it to `loadedState`, which matches its type and the `load(...)` call that fills it. I thought about also revisiting the surrounding comment about resolving at construction time, but the comment is still accurate. A rename should stay a rename. The field is private, so every reference should sit in this file. I will still search the file for each use, including the `update` overrides inside the anonymous inner classes, where the field is reached through the enclosing instance. Any missed reference would fail to compile rather than misbehave quietly. I also need to make sure no local variable or parameter in those scopes is already called `loadedState` and would shadow the field. I am leaving the stray debug `println` alone, since it is outside the scope of a rename.

The behaviour does not change. Snapshots are still written only after the action returns, and removals are still deleted only after the action has seen them. Existing tests on up-to-date checks and removal handling should keep passing. No new test is needed beyond confirming the build compiles and those tests stay green.